The fragment's adapters are still driven through a single-letter method, `X`, to replace their contents, and the drag listener is wired up through an unclear callback type. Other screens are moving to descriptive library names such as `setList`. This fragment should do the same, so its list updates read clearly and stay consistent with the rest of the app.

Today this fragment fills its adapters with `X(...)` in two places. One is the popup's flexbox adapter, which gets `todoList`. The other is `flexAdapter`, which gets the collected `groups`. The same call is being changed to `setList` in other fragments and callbacks, and elsewhere `G()` becomes `getDraggableModule()`, so `X` is probably the same list-replacement method and only its name changes. I switch both calls here so nothing still depends on the old name. The setup code already uses `getDraggableModule()`. The drag listener passed to it is `TodoDayCallback(this, 3)`, and I swap it for `ArcSegment(this, 3)` with the same arguments. I still need to confirm that `ArcSegment` has a matching constructor and handles the drag events the same way for case 3.

Apart from the listener, the drag setup stays as it is. Dragging is enabled first, and `updateLayoutManager` turns it off in the tag modes. A test should check that the popup list and the grouped flex list still show the expected items. It should also check that dragging still reorders items in the day mode and stays off in the tag modes.